The timing-dialog callback for the SmHc timing screen casts `fragment.activity.viewModel` to `ControlSmHcViewModel` every time it calls `setEffect` or `syncClock`. The same casts are repeated in the item-click listener, the slot switch listener and the mic callbacks. They clutter the code, need an import only for the cast, and hide type mismatches until runtime. Any code that already knows which screen it belongs to should reach the view model, and the fragment binding, with its real type, with no casts. Behaviour must stay exactly as it is.

In both branches of the `OnTimeSelectListener` callback, `TimingDialogCallback` does the same thing. When `timeData` is non-null, it casts the activity's `viewModel` to `ControlSmHcViewModel` and calls `setEffect` with the slot's mac, index, isNO, isWork, hour, minite and daydata. It casts again to call `syncClock(selectedKey)`. Then it posts a `TaskRunner` through `new Handler()` with a 500 ms delay. The casts are needed only because `activity.viewModel` is declared with a general type. The shared base probably declares the field without a type parameter.

I plan to fix this at the source and not tidy each call site. The base activity and fragment classes should carry the concrete view-model and binding types, so that `TimingSmHcFragment.activity.viewModel` is already a `ControlSmHcViewModel`. Once that is true, the casts and the `ControlSmHcViewModel` import in this callback can go. A local helper that does the cast once would also remove the repetition, but it would leave the mismatch unchecked until runtime and would have to be copied into every listener. The other listeners show the same pattern with `FragmentTimingBinding`, `ControlViewModel` and `ControlBleViewModel`, plus the `(String)` and `(MqttDeviceManager)` casts on map lookups. So the generic typing needs to reach the base fragment and activity, the maps on the view model, and every subclass. Each fragment has to declare its binding and activity types, and each activity its view-model type.

Nothing in this callback should change in behaviour. The calls, their argument order, the null check on `timeData`, the `TaskRunner` ids 17 and 18, the 500 ms delay and the `Handler` use on the calling thread all stay the same. The test I care about is the build. If any fragment is wired to an activity whose view model is the wrong type, it should now fail to compile rather than throw `ClassCastException` at runtime. A quick manual check that setting a time still calls `setEffect` and then `syncClock` for the selected key confirms that behaviour has not changed.